Two bugs in the download progress handler. First, a progress message whose total is unknown or zero (for example, a content length of -1) breaks or garbles the notification percentage. Second, when the last queued volume finishes, the queue becomes empty but the reset download state is never persisted. The notification should show no percentage when the total is not positive. The saved download data should match the cleared task.

In the progress case, the handler builds the notification text from msg.arg2*100/msg.arg1. A total of 0 throws an arithmetic exception inside handleMessage. A total of -1 produces a negative percentage. The int multiplication can also overflow for large byte counts. The code already declares total=msg.arg1 and stores the total only when it is positive. I'll use the same test for the percentage: when total>0, compute (long)msg.arg2*100/total, and otherwise use an empty string so only the notification text remains. An empty string is better than something like "?%" because it keeps the visible text clean.

In the finished case, when pendingQueue is empty, the handler cancels the notification, resets downloadTask to -1, -1, 0, and breaks, which skips the save further down. As a result, downData in the preferences keeps the stale state. I'll write downloadData through prefsEditor and commit before the break, and update the comment to match. The surrounding DownloadManager fixes for clearAll, removeBook and removeVolume reset the task slots in the same way, so the persisted state should agree with them. Tests should check three things: a zero or negative total leaves the notification text without a percentage, a large total does not overflow, and downData is saved once the queue drains.